The radio widget view no longer compiles against the current Compose radio widget. The composable it calls, the parameters it passes, the fields it sets on RadioWidgetUiModel and its theme check all use names that no longer exist. The view should build again and render the same radio list as before: logos matched to the theme, titles, current programs and working clicks.

Right now RadioWidgetView imports a lowercase radioWidget from radio2 and calls it with isMainTitle and clickAction. It builds each RadioWidgetUiModel with logoUrl, label, broadcast and radioClickAction, and reads context.isLightTheme as a property. The composable is now RadioWidget, taking title, lineDecoration, radios and onMoreClick. It passes lineDecoration on to TitleWidget as isSmall and calls onMoreClick?.invoke() from onTitleClick. The UI model now uses imageUrl, title, program and onClick, and isLightTheme is probably a function now, so it needs to be called. I could add aliases on the Compose side to keep the old names working, but that leaves two vocabularies for one widget. Adapting this caller is the smaller and clearer fix. Other callers of the old names may still need a look.

The mapping has to keep behaviour the same. isMainTitle goes to lineDecoration, and widgetClickAction goes to onMoreClick. The null-safe invoke in RadioWidget probably means onMoreClick can be nullable, so that case still works. program stays null when a radio has no scheduling. Each onClick still sends parentWidgetId, widgetPos, widgetTitle, the radio and its index. A test should check that tapping the radio at a given index reports that same index, that the logo follows the light or dark theme, and that a radio without scheduling shows no program.